The adapters' row-binding overrides of the base recycler adapter disagree on the payloads parameter. Some declare a mutable list, some a nullable one. They should all bind to one read-only, non-null list contract so the base class and every subclass agree.

Each adapter's view holder overrides updateRowData from BaseRecyclerAdapter. Here, FutureDeliveryTimeSlotsAdapter declares payloads as MutableList<DeliveryTimeSlot>. Others, such as BulletAdapter, SizesAdapter and ChooseLanguageListAdapter, use MutableList<T>?. Those are two different signatures for the same override. The base declaration is probably moving to a read-only, non-null List<T>. Once it does, every subclass has to match exactly or it stops compiling. No row binder here mutates payloads or checks it for null, so a read-only list is all they need.

In this file I only change the parameter type to List<DeliveryTimeSlot>. The body setting tvTimeSlot.text and rlTimeSlot.isSelected from selectedPosition stays as it is. The same edit goes into every other subclass, including the ones not in this group, and the base class and its callers still need a look to confirm they pass a non-null list. The check that matters most is a full compile. Beyond that, a binding test should show that rows render the same when given an empty payload list.